The task-counting helper used by the category code sits in an unrelated Material datepicker package as `d_2`, with opaque one-letter methods such as `n`. That makes category count updates hard to read and maintain. The task logic should live in the app's own service package under descriptive names.

Right now `CategoryServiceImpl` imports `com.google.android.material.datepicker.d_2` and calls `n(mContext, category_id, 0)` and `n(mContext, category_id, 1)` to get the task count and the completed-task count for a category. The class is really the app's task service. It holds a `CategoryServiceImpl`, a `TaskDaoImpl` and history helpers, but its placement and naming are unclear. I'm moving it into `com.zaltevik.runmylife.service` as `TaskServiceImpl` and giving its members real names: `getCategoryTaskCount`, `taskDao`, `categoryService` and so on. Behaviour stays the same. The same arguments go to the same logic, so the 0/1 flag keeps its meaning.

Because the class now shares a package with `CategoryServiceImpl`, the import simply goes away. Every other caller has to follow: `UpdateCategoryCountsAndUsageService`, `RepeatTypeService` and `CategoryDialogClickListener`. The fragment's field names need adjusting there too, so that `taskService` no longer means the master task service. Anything else still referencing `d_2` needs a look. A test should check that the category counts for flag 0 and flag 1 come out as before.